In the standard-delivery lines table, pressing Instructions opens a new day-details window every time. If I pick another day and press it again, the earlier window stays open next to the new one. That is confusing, because all of these windows depend on the same shared day number. Only the most recent day's instructions should stay open.

Right now the instructions action takes the selected column as the day, with a minimum of 1, and stores it in the static JStandardDeliveryHistory.dayNumber. It then builds a fresh non-modal JDialog holding a StandardDeliveryAmntDetailsTable for the selected line and shows it. Nothing keeps a handle on that dialog, so every click adds another window. Every one of them probably reads the one static dayNumber, which means the older windows could show or edit the wrong day.

I'll keep a field pointing at the dialog this table opened last. Before building a new one I dispose the old one if it exists, then put the new dialog in the field before showing it. Making the dialog modal would also prevent the pile-up, but it would block the rest of the entry form, so I'd rather replace. If the user has already closed the old dialog, disposing it again should do no harm. The test should open the instructions once, select a different column, open them again, and then assert that exactly one showing dialog contains a StandardDeliveryAmntDetailsTable.